The side-drawer MenuFragment is wired wrong. It claims the shared HomeComponent.DeliveryView contract and is injected through DaggerAppComponent, yet it passes a MenuModule. The drawer should have its own view contract and its own component so its dependency graph is coherent and compiles.

Today MenuFragment implements HomeComponent.DeliveryView, a contract that several unrelated fragments also claim. In onAttach it calls DaggerAppComponent.builder() and chains .appComponent(...) and .menuModule(new MenuModule(this)). That builder almost certainly has no menuModule slot, so the drawer's injection does not line up with the module it hands over. MenuModule now takes and provides a MenuContract.View. The fragment therefore has to implement MenuContract.View, meaning updateUserInfo(avatar, name, mobile, certifying) and showLoginPrompt(). It also has to be built through a dedicated DaggerMenuComponent that depends on the app component.

I could keep pointing MenuModule at the shared view type, but InterCityMapFragment and HomeControlsFragment currently borrow MenuModule and MenuPresenter too. I'm giving each of those its own contract, module and component, so the drawer's module can serve only the drawer. For the fragment, the work is to switch the implemented interface and the builder. I still need to check that MenuComponent exists with an inject(MenuFragment) method and a dependency on AppComponent. I also need to check that the fragment actually implements the two contract methods. A compile of the Dagger graph is the key check. After that, a test that the presenter's calls reach updateUserInfo and showLoginPrompt.